The DI factory for the default HTTP client is hard to read and maintain. Its return type, its marker interface and its null-check helper all carry opaque short names. It should speak in terms of the OkHttp client type and Dagger's provider null-check, so readers can see what it builds and how it guards the result.

Today HttpClientFactory.create calls AppModule.provideHttpClient with the auth and sync interceptors. It returns the result typed as z_2, wrapped in fi.b_2.c, and the class implements gi.a_2. None of those names tell a reader what is involved. The module already builds this object through z_2's builder, so z_2 is the OkHttpClient. The wrapper plays the role of Dagger's not-null-from-provides check. I'll change the return type to OkHttpClient and use Preconditions.checkNotNullFromProvides. I'll also drop the unclear interface, since create is static and nothing in the class needs it.

Behaviour stays the same: same delegation, same interceptor arguments, and a null result from the module still fails. The same change has to land in AppModule's provider signatures and in the sibling factories that consume or produce the client, so the types line up. Probably a test should check that create returns the module's client and throws when the provider returns null.